The tabbed dialog that checks prescriptions still refers to the pager adapter and tab API through short, meaningless names (f.k.a.FragmentPagerAdapter, u(...).k(), tab.f()). These do not line up with the androidx and Material libraries the project uses. It should use the real library names so it builds against them and can be read.

DialogCheckActivity imports its pager adapter from a package called f.k.a, and it keeps the TabLayout and ViewPager in sync through opaque calls. In onPageSelected it calls dialog_check_detail_tab.u(position).k(), and in onTabSelected it passes tab.f() to setCurrentItem. The TabLayout import already points at com.google.android.material, so only these names are off. Mapped onto the Material API, the calls read as getTabAt(position).select() and tab.getPosition(). The sibling activities (XdhzActivity, AuditerClinicActivity, RequisitionListActivity, CheckingPpDetailActivity, CheckingPrescriptionActivity) have the same pattern and get the same treatment. So I use androidx.fragment.app.FragmentPagerAdapter and the named tab methods. I don't add a local helper, because that would only hide the same mapping.

Behaviour should stay the same: swiping selects the matching tab, and tapping a tab moves the pager. One edge case is getTabAt returning null for a position outside the tab count. I keep the existing direct dereference, which assumes the tab count matches the fragment list. The remaining lines of this file still need a look for other stray short names. A quick manual or instrumented check should confirm that the tab and page stay in sync in both directions.